The band tests need to cover history sync: reading a week of step data from an old band, an X6 and an A6, uploading it to the server, and charting today's slots on the Data page. Each test should start clean, so one test's leftover device, firmware, sync-date or history state cannot change what the next one reads or uploads.

The shared test base resets a few static fields before each test: the history map, user height and weight, and the Vidonn2 service's connection state. The app keeps much more state in statics. This includes whether the X6 is ready, the firmware version strings, the last-sync date and hour for X6 and A6 heart rate, the week's steps and distance arrays, the temporary A6 and heart-rate history, the A6 heart-rate config, the current sport on MainActivity, and in BluetoothLeService_Vidonn2 the read mode, the history map and the per-slot step array. A history test for one band type would leave these set, and the next test would probably skip days or chart stale slots.

I reset these in the base class rather than in each history test, so every subclass gets the same starting point. Sync dates go back to 20001010 with hour 0, which makes a full week get read. historyDetail_Steps_All gets a fresh int[7][24][30][2] instead of null, probably because code indexes into it directly. The new tests check that the server has 321 steps three days ago and that the X6 and A6 Data page draws 432.